The token package's websocket callbacks depend on the bundled Phoenix channels library through types with an odd `Lib__` prefix (`Lib__Channel`, `Lib__Envelope`, `Lib__IMessageCallback`). These names are hard to read and don't match the library's own naming. The library types should go by their plain names (`Channel`, `Envelope`, `IMessageCallback`), and every callback should be updated to match, with no change in behaviour.

PingCallback implements `Lib__IMessageCallback` and takes a `Lib__Envelope` in `onMessage`. It logs the ping payload, then reads `session.connection.channel` as a `Lib__Channel` and sends a pong only when that channel is non-null. The unclear `Lib__` prefix runs through the whole library package, so renaming the types to `Channel`, `Envelope` and `IMessageCallback` has to happen in one pass. Any leftover reference would no longer compile. Keeping type aliases or wrapper interfaces is an alternative, but Java has no aliases, and wrappers would only add indirection for no gain.

In PingCallback only the imports, the `implements` clause, the parameter type and the local variable type change. The null-channel check, the logging and the try block stay as they are. The other callbacks also need their imports and signatures updated, and LeaveChannelListener, MerchantTokenUpdateListener and MessageListener their `@Override` comments as well: LeaveChannelCallback, JoinSucceededCallback, JoinFailedCallback, MerchantConfirmationCallback, LeaveChannelListener, SignatureCallback, MerchantTokenUpdateListener and MessageListener. The `connection` field type in WebSocketManager and the library classes themselves probably need the rename as well, and I still need to check them. Tests should confirm that the package compiles and that a ping still produces a pong when a channel exists and no pong when it does not.